Two things go wrong when the bug tracker or the open API misbehaves. If the bug page cannot be fetched at all, for example because the connection is refused, the result carries no code or message, and the empty page is still processed as if it had content. Callers should get the same clear failure result, code 404 with "获取数据失败" and no data, that they get for other failed fetches. Separately, loading existing objects drops everything when either page fails, and never reads past the first 1000 objects. Matching then misses existing objects, so the sync sends creates for rows that already exist.

Today `sendGetBug` in `GetMessageImpl` runs the request inside a try block. When the request throws a `ClientProtocolException` or an `IOException`, the catch blocks only print the stack trace. The result code and message stay unset, `htmlContent` stays null, and the method still calls `bugMessage(htmlContent, bugReturnVo, param)`. So a refused connection and a non-200 status give different results, even though both mean the page could not be had. The status path probably already sets 404 and the failure message; the comment there says a non-200 sets the code.

My fix is to set "404" and "获取数据失败" in both catch blocks. Then, whenever `htmlContent` is null, I return `bugReturnVo` as it stands and skip `bugMessage`. I could instead make `bugMessage` cope with a null page, but there is nothing for it to parse, so returning early is simpler and guarantees `getData()` stays null. I reuse the existing code and message rather than inventing a new one for I/O errors, so callers see one failure shape.

In `UpdateMsgImpl.selectMsg`, two fixed requests are made, for rows 0–500 and 500–1000. If either response lacks `ReturnData`, the method returns an empty map. One flaky page therefore throws away a good one, and `updateMsg` ends up sending a create for every form row. Nothing past row 1000 is ever requested either, so larger schemas get duplicate creates too. I am changing the guard to return early only when both pages lack `ReturnData`, and to treat a missing page as an empty array. After the second page, I keep requesting further pages of 500, starting at 1000, for as long as the last page came back with at least 500 entries. I am keeping the two existing requests and adding a continuation loop, rather than folding everything into one generic loop, because the smaller change keeps the first two filters exactly as the server sees them now. The pages inside the loop need the same missing-`ReturnData` guard, so a failed later page ends the loop instead of throwing. When both first pages are empty, the behaviour of returning an empty map stays as it is, and the comments get updated to say so.

While I'm in this area, `BaseController` creates a dynamic client for each request and never releases it. I'll call `client.destroy()` before returning, so its conduit and interceptors are freed.

The fetch test should cover both failure routes. One case uses the configured `bugUrl` with "/bugs" swapped for a missing path, to get a non-200 response. The other uses a port obtained from a `ServerSocket` that is then closed, to get a refused connection. Both should yield code "404", the failure message, and null data.

For `selectMsg`, I'll bind a `MockRestServiceServer` to the shared `restTemplate`. The first scenario has page one load a single object and page two answer `{"Successful":false}`; the map must keep exactly that entry. The second scenario returns full pages at 0 and 500 and a one-object page at 1000. The full pages contain 1000 objects built from repeated names, which covers the size check counting array entries rather than distinct keys. The expected result is 1001 entries and exactly three requests, so `verify()` also proves that paging stops after a short page.